Three of our screen tests (StarActivityTest, TextOpenActivityTest, MainActivityTest) each carry their own copy of the same two helpers. One checks that an ad container holds exactly one banner and returns its size. The other takes the device offline. The copies have already started to drift in signature and in where they read the application from. I want one shared version that all three tests use, so a fix or change lands in one place.

Right now StarActivityTest has a private `offline()` that sets the ConnectivityManager shadow's active network to null through its `app` field. It also has a static `onlyBanner(StarActivity, int)` that finds the container, asserts it has one child and casts that child to AdView to read the AdSize. MainActivityTest repeats both, but its `onlyBanner(int)` is an instance method bound to `main`. TextOpenActivityTest types its version to TextOpenActivity and inlines the offline call inside one test. Nothing is wrong with the logic. The duplication and the drifting shapes are the problem.

I'll move both into a small package-private final utility class in the test package and statically import them. `onlyBanner` takes a plain Activity, so every screen can pass itself. `offline()` cannot rely on a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That is probably the same instance the tests already hold, but it is worth a glance. The alternative, a common base test class, would tie unrelated tests into one hierarchy for two functions, so static helpers fit better. Then the imports of Context, ConnectivityManager and AdView in StarActivityTest, now unused, go away. MainActivityTest's calls change to pass `main`. Behaviour should stay identical, so the existing tests passing unchanged is the check.